Several Robolectric test classes in the activity test package each define their own private copies of the same small helpers. These cover building a screen from an Intent, opening the screen another one started, finding a list row and reading a TextView's text. The copies have drifted apart, and keeping them in step is tedious. One shared version of each should be used everywhere.

CertificationTest has a private start(Class, Intent). It points the Intent at the screen class with RuntimeEnvironment.getApplication(), then builds the activity and sets it up through Robolectric.buildActivity. ReportPickersTest and MeScreensTest contain the same method word for word. The open helpers have already diverged. The one in MedicalTest waits for the next started activity with waitFor, while the ones in AccountTest and ProjectContractMessageTest read it once with no wait. The row helpers also lay out the list in different ways.

The package already has a final Forms helper class with row-reading utilities, so I'm putting start and open there and widening its doc comment to match. I'm not making a new base class. The shared open adopts the waiting variant, which is the more tolerant one. In CertificationTest the only change is to delete the local start and statically import Forms.start. Robolectric and RuntimeEnvironment may still be needed elsewhere in that file, so their imports need checking. Each test keeps its current assertions. A test should pin that start still launches each screen.